After a user picks Spanish in Settings, the saved preference and the default locale change, but the app's own screens probably do not follow. The app's texts should appear in Spanish, and switching back should save English and show English text again.

The existing test already checks that choosing Spanish stores "es" in the session's settings, restarts through SplashActivity, and sets the default locale to Spanish. What it does not check is whether the app's own strings actually change. The likely cause is that changing the default locale alone does not make newly opened screens pick up localized resources. Probably there are no Spanish string resources yet, or activities do not apply the locale to their configuration. Either way, that production side still needs a look. The fix belongs there, not in the test.

I extend the same test. It reopens Settings and expects "Idioma" and "Ajustes" to be visible. It then selects position 0 in spinnerLanguage, waits for the activity to finish, and checks that the server has stored "en" for sara.lee. Finally it opens Settings again and expects "Language". The round trip matters because a fix that applies a locale once could still fail to revert.